The test raiseJoinNeedsEnoughCoins depends on the seeded wallet of user 13800000004 holding 20 coins and on joining three times to run the balance out. It is slow and breaks whenever the seed data changes. It should instead set up a short balance on purpose and check that a refused join charges nothing.

Right now the test opens the raise for 13800000004 and relies on a comment saying that user has 20 coins and a share costs 10. It then repeats tap 立即参与, tap order_sure_btn and wait 1500 three times, expecting the third attempt to fail. That bakes the seed balance and the share price into the loop count. It also pays for two real purchases and two extra waits before reaching the case the test is about. If either number changes, the test is wrong without anyone noticing.

I'll set the balance directly through the stub server by putting "5" into remain_total on Db.userByMobile for that mobile. A share costs 10, so one attempt has to fail. That leaves a single pass through the flow. The toast check for 蓝莓币不足 and the check that OrderSureActivity stays on top remain as they are. I'll add a check that remain_total still reads "5" afterwards, so a refused order that still deducts coins is caught. This needs the stubserver.Db import.